The card-binding fragment and several other screens carry a set of small lint complaints. In a few places a static method is called through a dangling `getInstance()` call whose result nobody uses. In other places a value goes into a local variable that is used only once, right on the next line. In the fragment this happens in the two loops that fill `ThemeCardResponse` objects from the hot list and the theme list. I want these cleaned up so the code reads directly and the inspection warnings go away. Behaviour must stay exactly the same: same requests, same parsed fields.

In the fragment's two Runnables that build `reqMap`, each request first calls `OkHttpClientManager.getInstance();` and discards the result. It then calls the static `OkHttpClientManager.postAsyn(InterfaceParams.BASE_UR, ..., reqMap)`. The lone call reads as if it sets something up, but `postAsyn` is invoked on the class, not on an instance. The only question is whether `getInstance()` has a side effect that `postAsyn` relies on, such as lazily creating the client. I need to check that in `OkHttpClientManager`. If `postAsyn` already reaches the singleton internally, which is probably the case, dropping the stray call changes nothing. The same pattern appears in `SplashActivity`, and with `MyApp.getInstance()` before `MyApp.Kill` in `MainActivity`, so I'll treat them all the same way.

The parsing loops over `hotListCard` and `themeListCard` each pull four strings into locals (`title`, `iconUrl`, `resUrl`, `subTitle`). They then copy them one by one into the fields of a new `ThemeCardResponse`. I'll assign each `opt.getString(...)` straight to its field. I keep the same keys and the same `getString` calls, so a missing key still throws `JSONException` the same way and the existing handling stays in charge. The assignment order changes, but these are plain field writes with no dependencies, so the order doesn't matter. I considered pulling the shared loop body into a helper, since both loops are identical except for the source array and the target list. That is a bigger structural change than this cleanup needs, so I'm leaving it for later. The `downloadApk` and Gson inlining in the two main activities follow the same single-use-local pattern.

There is nothing new to test. What should hold is that both hot and theme lists still fill with the same title, iconUrl, resUrl and subTitle values from a sample response. The online-check and token requests should also still reach `BASE_UR` with the same signed parameters.